Two problems in the WebRTC client show up around stream removal and teardown. When a remote stream is removed, its cached audio track stays in the cache, because removal looks it up by a different key than the one used when the track was added. After the client is stopped, video frames that are still arriving can throw from the frame sink's size-change reporting, because its executor is already shut down. Removing a stream should clear its cached audio track, and frames that arrive after stop should keep going to the renderer without throwing.

In onRemoveStream I loop over the removed stream's audio tracks and call audioTracks.remove with each track's own id(). The existing comment says the same: it removes entries keyed by the track id. But onAddTrack caches a stream's audio track under the stream id. So the key never matches and the entry stays in the cache. The fix is to remove by streams.getId(). I keep the per-track log line because it is useful. Inside the loop the remove now does the same thing on every pass, and doing it again is harmless. If a stream has no audio tracks, the loop body never runs and nothing is removed. That seems right, since onAddTrack probably cached nothing for such a stream, but I should confirm that onAddTrack only caches when an audio track is present.

The second problem is in the frame sink's synchronized onFrame. It reads the rotated width and height, then hands a Runnable to executor.execute to report a size change through eventListener. It then forwards the frame to target, wrapped in its own try/catch. According to the comment I am adding, stopWebRtc shuts this executor down, but frames can keep arriving until teardown closes the connection. For those late frames execute throws RejectedExecutionException. That exception escapes before the renderer ever sees the frame, and it goes up into the WebRTC delivery thread.

I catch RejectedExecutionException around the execute call alone and drop the size report for that frame. Rendering then continues in the same way as before. Another option would be to check executor.isShutdown() first. That leaves a race with a concurrent shutdown, so catching the exception is simpler and covers every case. I don't recreate the executor either, because once stop has begun, size notifications have no use. The inner logic stays the same: report when frameWidth or frameHeight is 0, or when the size differs.

I also need the new import. For tests, first add a stream with an audio track, then remove it and assert that the cache entry is gone. Second, shut down the executor, call onFrame, and assert that no exception escapes and the target still receives the frame.